The interface that every resident item is registered under is called k70. Its lifecycle methods are a, b, d and e. Nobody reading a hub registration or the resident hive service can tell what the group means or what those hooks do. The resident-item contract should have a self-describing name, and so should its lifecycle methods.

FastExecuteResidentItemHubInfo registers yK under group k70, as a non-singleton built by DefaultHubCreator. The sibling registrations use the same group: data update, main card preset, predication, local notify and location. ResidentHiveServiceImpl drives that group. k70.get() fans out b on entry and a on exit, d supplies each item's ProcessResidentIntent, and e is the periodic still-resident check. The cryptic names make this lifecycle hard to follow. I want a type name that says what the group is, and method names that match the timerService.onResidentBegin pattern the service already uses.

The rename has to reach the group type, every import and group assignment in the hub infos, the map key and Function type in ResidentHiveServiceImpl, and probably each implementation's overrides. Hj0 also gets a clear name while I'm there. A compile catches any missed reference. A test should confirm that lookup by the new group still returns all the registered items.